FreeMarker templates that are rendered through the common parameter-building helper can call a small set of functions today: service name, interface name, encrypt and decrypt. Template authors also need to build or read JSON-like maps, encrypt individual values in place, generate fresh UUIDs, fetch child data models and turn JSON into strings. Right now they have to work around these gaps, or they cannot do these things at all. These helpers should be available under stable names in every template rendered through the helper, alongside the existing functions.

The helper that builds template parameters currently fills a map with a fixed set of template methods. It puts in the current service and interface name functions, then encrypt and decrypt, and finally the caller's own name and object pair. Any template function beyond these is simply unknown to FreeMarker, so templates that try to use one fail at render time. The fix is to register more functions in the same map.

JsonMap and EncryptValue get constants like the existing ones. I'm naming them "jmap" and "jencrypt" so they don't clash with the existing "encrypt" and "decrypt". For AllocUuid, GetSonDataModels and JsonToString I'd rather not add yet more string constants. Each of these implements AgileBuiltinTemplateMethod, which exposes getMethodName(), so each one owns its template name. Looping over an array of them keeps registration to a single line per method, and later builtins can be added the same way. I keep the caller's own entry as the last put, so if a caller picks a name that collides with a builtin, the caller's object still wins. That matches how the map already behaves.

The new classes need to exist in the impl package. AllocUuid probably leans on the new UUIDUtils.createUuid, and EncryptValue probably uses the new EncryptionUtil. GetSonDataModels may need the cache or enum helpers, but I still need to check that. A test should render a template through this helper and cover these points:
- each new name resolves: jmap, jencrypt, and the names the three builtins return;
- the alloc-UUID name yields a lowercase 8-4-4-4-12 string;
- none of the builtin names collides with an existing key;
- the caller's entry still overrides a builtin with the same name.